The plugin center presenter still reaches into the template database through the old DAO-style accessors: `getCollectDao()` with `queryByType` and `findCollect`, `getPackageDao()` with `queryByType`, and `getInfoStore()`. The database now exposes store-style accessors for collects, template packages and template infos. The presenter should use those, so it keeps compiling and goes through the same persistence layer as the rest of the app. Loading local plugins, marking collected plugins and saving a collect must behave exactly as they do now.

Three places in the presenter touch `TemplateDatabase`. The code that merges the package map with collects fetches the plugin collects with `getCollectDao().queryByType(TemplateGroupType.PLUGIN)`. `queryLocalPlugins` loads plugin packages with `getPackageDao().queryByType(...)` and gets a `TemplateInfoStore` from `getInfoStore()`. `saveCollect` looks up an existing row with `getCollectDao().findCollect(source, groupCode, templateCode)`, copies its `_id` onto the new collect if it finds one, and then saves.

The database layer now offers store objects instead: a collect store, a template package store and a template info store. Since this is the only file I'm changing, I'm assuming those accessors and the methods `queryCollects`, `queryCollect`, `saveCollect`, `queryPackages` and `getTemplateInfosByModel` already exist with the same arguments and return types. I still need to check that. The simplest route is to swap each call for its store equivalent and keep the surrounding logic as it is. I could wrap the old DAO calls in an adapter, but that would leave two ways into the same tables, which goes against the point of the move.

The behaviour around these calls has to stay put. The null check on `infoStore` stays, since the new accessor may also return null. The empty-collection guard on `groupEntityList` stays. `saveCollect` has to keep its find-then-reuse-`_id` order so that saving the same source, group and template again updates the existing row instead of inserting a duplicate. I should confirm that `queryCollect` on the new store matches on the same three keys in the same argument order as `findCollect` did, because a swapped argument would quietly break that deduplication.

Tests should pin down three things. Saving a collect twice for the same item leaves one row and reuses the first row's id. `queryLocalPlugins` returns an empty map when no plugin packages exist. Collected plugins are still marked in the merged package map. If the store methods behave the same as the DAO methods, these should pass without any other changes.